Several lamp screens misbehave. The Wi-Fi setup screen leaves timers running after it has moved on to the lamp-status screen. The status screen checks Wi-Fi only as it was when the screen opened, so a user who joins Wi-Fi from the prompt's settings button still gets blocked. The relate screen goes ahead even when the server refuses, for example after a login has expired. The console crashes if unbind or light effect is tapped before the device list is fetched, and its UDP search keeps its timers and sockets alive when the lamp's reply is not the expected "Solar…" text. Each case should end cleanly and tell the user what happened, and tests should cover each one.

The lamp tests drive the real screens through `host`, so I want each problem covered on the path a user takes. First, the setup flow: once it reaches SolarAliveActivity with "已连接", the setup screen's work should be over. Today WIFIConfigActivity schedules its progress task on a bare `new Timer()` that nothing can cancel. Its 30 s fallback also posts message 2 even when the cloud link has already succeeded. I count threads whose names start with "Timer-" before opening the screen, and I wait until the count returns to that number after the connection succeeds. Waiting, rather than asserting at once, allows for the cancel to land. The fix is to keep the progress timer somewhere it can be cancelled, probably when the screen is destroyed, which I still need to check, and to skip message 2 when `isEsayConfig` is already set.

Second, SolarAliveActivity's re-setup button reads `mWifi`, which is captured once in onCreate. A user who is off Wi-Fi taps it, sees "未连接wifi，请检查网络", goes to settings, joins the network and comes back, and is still refused. The simplest fix is to read the Wi-Fi NetworkInfo again at the top of onClick, and still look at Wi-Fi only. I could re-read in onResume instead, but reading on each tap covers any change that happens while the screen stays in front. In the test I mark TYPE_WIFI as DISCONNECTED on the shadow ConnectivityManager before opening the screen, tap unbind and check the dialog text, and press button1. Then `LampWifi.wifi()` reconnects and a second tap has to reach the confirm dialog. The rest of the existing unbind flow then runs as before.

Third, RelateSucessActivity treats any HTTP success as a successful relate and leaves onFailure empty. I will parse the body, and when `status` is not "1` I toast `notice` and stay on the screen. A body that will not parse gets "关联失败", and a network failure gets "网络连接失败". For the test I save an "expired" code in preferences and tap iv_relate_ok. I expect "登录已失效，请重新登录", which I am assuming is the notice the test server sends for a bad code, and I check that the screen has not changed. Then I restore `a.code` and the normal path continues.

Fourth, SolarAppendActivity's bt_unbind_device calls `lightdevice.get(0)` and openLight does the same. Before getDeviceList has succeeded, either tap throws. Both need a null-or-empty guard that shows "没有设备". The test taps both buttons right after opening the screen and checks the toast. Reaching the next line at all shows that nothing crashed.

Fifth, the UDP handshake. The search timer stops only on a reply that starts with "Solar". A lamp that answers "solar online ACCF23A00001" never stops it, and the sockets are never closed. I will create both timers outside a try-with-resources that owns the two sockets, so they are always closed. A 30 s SO_TIMEOUT on each socket ends a silent handshake, and the first reply cancels the search timer. The parts after the truncation still need care: both timers have to be cancelled on every exit path, including the timeout exception. The test clicks bt_udp and waits for "接受方返回的消息：solar online ACCF23A00001". It then waits for the Timer- count to return to the value it had before the click.

One caveat about the thread count: other tests or library code may start "Timer-" threads. Taking the baseline right before each action keeps the check local to that action. Imports for ShadowNetworkInfo, ShadowToast, Context, ConnectivityManager and NetworkInfo need to be added.